The app's Glide setup class still builds on odd internal wrapper types: a base module, a home-grown HTTP client, and registry and builder types with unclear names. Glide therefore can't pick it up as a real app module, and network images probably don't load through the client that adds our app and device headers. The class should plug into standard Glide and OkHttp so every image request carries those headers.

Right now CustomGlide extends BaseGlideModule and overrides configureHttpClient with parameters of the unclear types nul and com8_2. It fills an HttpClient.Builder by adding HeaderInterceptor straight into its interceptors field and hands the result to registry.class_. None of that is the real Glide or OkHttp API. The likely cause is that the class was written against wrappers that don't match the libraries the app actually uses. I'll make it extend AppGlideModule and override registerComponents(Context, Glide, Registry). I'll build an OkHttpClient through addInterceptor and build(). Then I'll call registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)) so Glide's default URL loader is swapped out, not merely added alongside. That matches what the existing comment promises. RemoteConfigManager moves to the remoteconfig package, the same one the other callers now import.

This only works if HeaderInterceptor implements okhttp3.Interceptor, so its intercept has to take Interceptor.Chain and use request().newBuilder(). The app has no annotation processing, so Glide only finds the module through a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide that calls CustomGlide. That class has to exist too. I should still check the manifest and other places for leftover references to the old module types. A test should pin down that an image request made through Glide reaches the server with the cc, version_name and version_code headers set. It should also check that package_name reflects the current remote config value on each request.